Skills learned or used during a playthrough carry over into the next game. After a defeat sends the player back to the title, choosing New Game should give the party its starting skill set again. Today, skills a script taught stay learned, and any use counts stay as they were. A fresh game has to start clean.

In the GameScreen constructor, defaultSkillState is set to the same array object as skillState, not a copy. Whatever a script teaches, or a battle records, goes straight into the "defaults". The reset loop then copies those same values back onto themselves, so nothing is undone. The loop also restores only index 0 of each entry, the learned/level value. Index 1, which the test treats as a use count, is never restored.

I want defaultSkillState built as its own array literal with the same starting contents, so the two no longer share storage. The reset loop should copy both fields of each entry. I could instead deep-clone skillState at construction time. A separate literal is just as clear here, and it makes the starting values plain to read.

The existing battle test should be extended. It should check that skill 0's second field is 5 after the fight and wait until the title menu is up. Next it runs a script with opcode 6, target 52, member 0 to teach skill 2 and confirms that skill's first field is 0. Finally it starts a new game and asserts that skill 2 is back at -1 and skill 0's count is back at 0. The test should keep the skillState reference it fetched beforehand, which relies on the reset changing the arrays in place rather than replacing them.